The push-status checks compare against bare numbers such as 4, 5 and 6, spread across the network receiver and the push channel classes. Nobody can tell from the code which state each number means. These checks should read as named push states, so that the meaning is clear and the values stay consistent everywhere.

In NetworkStateReceiver the indicator broadcast is guarded by HttpDataChannel.STATUS != 4. The nearby comment also says "unless HttpDataChannel.STATUS equals 4", so the meaning has to be taken from the comments or from other files. HttpDataChannel and PushChannelService use the same magic numbers: 4 for stopping, 5 for off and 6 for on. I want every site to use the constants on IndicatorController, which already names these states as PUSH_STOPPING, PUSH_OFF and PUSH_ON. That way the writers and this reader share one definition. I still need to confirm that PUSH_STOPPING equals 4, so the behaviour doesn't change.

Here that means importing IndicatorController and comparing against PUSH_STOPPING. The broadcast still goes out on both loss and restore unless a stop is in progress. Leaving 4 in this receiver while the writers switch to constants would let the two drift apart. The in-code comment still mentions 4, and I should probably reword it to name PUSH_STOPPING too. A test should check that no broadcast is sent while STATUS is PUSH_STOPPING and that one is sent for the other states.